View models call notifyPropertyChanged with bare integer ids such as 600, 601 and 602. They are hard to read, and they silently point at the wrong property whenever the generated binding ids shift. Property-change notifications should refer to the bindable properties by name, so the UI keeps refreshing correctly.

In UsersViewModel.onUpdated I currently call notifyPropertyChanged with the literals 601, 602 and 600. These are meant to be the binding ids for pairedWithEndUser, pairedWithInstaller and pairInstallerNotificationVisible. Nothing ties those numbers to the properties. The generated ids are assigned alphabetically across every bindable name in the module, so adding or removing a bindable anywhere can renumber them. After that, the observers quietly get the wrong property or none at all. Several other view models have the same habit, sometimes with a comment explaining what the magic number means.

The fix is to reference the generated constants by name through com.dorrodor.BR. I'm doing this rather than adding hand-written named constants, because those would still drift. The BR class has to expose these fields, which means the module's BR needs the entries. The other view models using literals (SetupPinViewModel, the firmware, course, search and parameter ones) get the same treatment. A test should assert that onUpdated notifies exactly those three BR ids.